The asset path code for lesson step images and lesson icons uses variables named stub1, stub2 and stub that do not say what they hold. Those names should be replaced with ones that say they are the zero-padding prefixes. Behaviour must stay exactly the same.

In the step-image code, the asset path is built from two strings, stub1 and stub2. Each starts as "0" and becomes empty when lesson.id, parsed as an integer, or step is greater than 9. So lesson 7, step 3 resolves to lesson07/step_03.png. Lesson.getIconDrawable does the same thing with a variable called stub. The logic is correct, but "stub" hides what the value is for. I am renaming them to idPrefix and stepPrefix here, and to idPrefix in Lesson, so both places use the same word for the same idea.

I could pull the padding into a shared helper or use String.format. That would change how the path is built, though, and this pass is only about naming. A value of exactly 9 still gets the "0" prefix, and a non-numeric id still throws from Integer.parseInt, just as it does now. A test should check that paths are unchanged for ids and steps of 9 and 10.